The location tracker's fields for the location client, the registered callback and the "still requesting updates" flag are being given shorter names. The location update listener still uses the old names, so it must follow. Its behaviour when it stops updates must stay the same.

When an update arrives, the listener passes it to measure.googleMap and then takes the tracker from measure.locationHelper. If that tracker's client is non-null, it asks the client to drop the registered callback. A successful removal clears the requesting flag. A SecurityException sets the flag to true, so the tracker still counts as requesting. A null client leaves everything untouched. The tracker's locationClient, locationCallback and requestingUpdates are becoming client, listener and requesting. This listener reads the client and callback and writes the flag directly, so it stops compiling unless it follows. I only update the field references and the comment that names the flag, and I leave the control flow as it is. It is tempting to tidy the redundant assignment in the catch block, but that would be a behaviour question, not part of a rename.

Other code that reads these tracker fields probably needs the same update. I still need to look for every use of the old names across the project, because the compiler catches direct uses but not comments. A test should pin down three things: a successful removal sets requesting to false, a SecurityException from the client leaves it true, and a null client changes nothing. The callback passed to the client must be the tracker's listener.